The airport list loader still reaches settings and HTTP helpers through nested classes on the old AppGlobals holder. Those helpers now live as standalone classes in the global support package, and the loader should use them there so the holder can be retired without breaking the airport list fetch.

Right now AirportListLoader.run builds its URL from AppGlobals.GlobalSettings.getInstance().icsUrl plus "WSTransportationService.asmx/getAirportList". It posts an empty JSON body through AppGlobals.HttpUtility.postJson. If the response is not null, it parses the list before posting to the UI. Other fragments, such as SaveAdvertisingViewTask and StoreOrderDialogFragment, are moving to GlobalSettings and HttpUtility in com.tornelia.icedroidplus.core.global.support. So the loader should import those two classes directly and stop importing AppGlobals.

The behaviour should stay identical. I keep the same endpoint string, the empty body, the same icsUrl concatenation with no separator, and the null check. I only switch the references rather than wrapping them, because adding a shim inside AppGlobals would keep the holder alive. Any remaining users of AppGlobals elsewhere still need a look before it can go. A test should check that the loader posts to icsUrl plus that endpoint, and that a null response leaves the list unset.